The contact list for setting ringtones has two problems. If a contact's name is empty, the list crashes while it works out the initials for that row. A name with leading spaces also loses its initial, because the first "word" comes out empty. Separately, the search filter replaces the list the adapter shows while the filter is still running in the background, so rows can change before the results are published. Empty and space-padded names should show a sensible initial, or none, without crashing. Search results should appear only once filtering finishes.

In onBindViewHolder the initials come from splitting the contact's name on runs of whitespace and taking the first character of the first one or two words. When the name is empty, words[0] is empty and charAt(0) throws. That much is already noted in the comment. A name that starts with a space also splits with an empty first element. With two or more words it likely reaches the same charAt on an empty string, and at best it drops the real first word. I'll trim the name before splitting, which removes the leading-space case. In the single-word branch I'll give an empty initial when firstName is empty rather than calling charAt. An entirely blank name then trims to empty and shows no initial. I'm leaving the two-word branch alone, because after trimming neither of the first two words can be empty.

In getFilter, performFiltering assigns mFilteredList directly, either to contactList or to a freshly built list, and then returns it in FilterResults. Android runs performFiltering on a worker thread. So the field that getItemCount and onBindViewHolder read probably changes under the RecyclerView before publishResults runs and notifies it. I'll build the result in a local variable and return only that. The swap into mFilteredList then happens solely in publishResults, which probably already assigns it and notifies the adapter; I still need to check that. The matching rule stays as it is: an empty query gives the full list, otherwise a case-insensitive substring match on the name. The channel list adapter has the same pattern with imgList, so it gets the same fix.

Tests should bind a contact with an empty name, a blank name and a name with leading spaces, and check the initials text with no exception. For the filter, calling performFiltering directly should leave getItemCount unchanged until the filter's results are published.